The news headline screen still calls the old request API. It builds its parameter with RequestParam, sends it through RequestDispatcher.sendRequest, and checks for the debug server with RequestDispatcher.isDebugServer. The rest of the codebase is moving to the newer parameter type and dispatcher entry points. This screen needs to match them so it keeps compiling and behaves the same as the other request senders.

Today NewsTouTiao marks a NewsMessage as not needing a check, with source type 1. It wraps the message in a RequestParam with id 24 and attaches that to a RequestPacket(1, 2704). It sends the packet with RequestDispatcher.sendRequest. In its load path it switches requestUrl to a fixed debug URL when RequestDispatcher.isDebugServer is true. The same migration is under way in the listeners, NaviMenuController and WeituoHost. They now use RuntimeParam in place of RequestParam, and submitTask in place of sendRequest, send or executeAction. Unless this file follows, it will probably fail to build once the old names go away.

RuntimeParam is already imported here, so I only drop the RequestParam import. I construct RuntimeParam(24, null), keep setValue(newsMessage) and setParam, and call submitTask. I rename the debug check to isDebugMode and keep its condition and the URL it sets as they are. I'm not touching the packet ids or the message fields. A test should pin down two things. First, a 2704 packet still carries the NewsMessage under param id 24 when it is submitted. Second, the debug URL is chosen only when the debug-mode flag is set.